When the print reader is opened with a page of -1, meaning "resume where I left off", it tries to open page -1 and does not go to the last page read. A negative page, or no page at all, should resume at the stored last-read page.

Right now `startPage` comes from `getIntent().getIntExtra(KEY_PAGE, ...)`, with `mReaderPreferences.getLastReadPage(mIssue, false)` as the default. That default only applies when the extra is missing. A caller that passes -1 to mean "last page read" gets -1 itself, and that goes into `getPosition` and then `setUpPager`. The chooser is probably one of those callers. So the stored page only works for callers that leave the extra out, and a sentinel value breaks it.

I'll make the extra default to -1 and treat any value below 0 as "use the last read page", then look up the preference. That covers both the missing extra and an explicit negative, and one rule handles both. Page 0 stays a real request, because the check is strictly less than zero. A test should open the reader with -1, turn to another page (for example through a thumbnail), reopen it with -1, and check that the pager is on that page.